OppoNotificationDialog points at its layout and prompt image by raw integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated, which can show the wrong layout or crash. It should refer to its resources by name, like the other dialogs.

Right now onCreate calls setContentView(2131427428) and contentImage.setImageResource(2131558420). Both are hardcoded numeric IDs. The dialog already uses R.id.iv_notification_content and R.id.iv_close_notification for its views, so R is available here. The literals only hold for one particular build of the R class. If resources are added or reordered, they could point to a different layout or drawable, or to nothing at all, and the compiler would not catch it. The fix is to use R.layout.dialog_oppo_notification and R.mipmap.ic_notification_prompt. I am probably assuming those names match what the numbers resolve to today, so I should check that in the resources before relying on them.

The same cleanup is going through the privacy, category and splash dialogs and listeners, so this file should follow that pattern. I don't see a reason to keep the numbers. Nothing else in the dialog changes: close still dismisses, and tapping the content still dismisses first and then opens notification settings. A test should show that the dialog inflates, displays the prompt image and finds both image views.